Some identifiers in the login SDK code don't follow Java naming or say the wrong thing. AuroraInit uses a snake_case local for the debug flag. A WeChat callback parameter has a type-like name. AuroraLoginSystem's setCustomUIConfig takes a flag called fullScreen that actually means dialog mode. Rename these so the code reads truthfully, with no change in behaviour.

In AuroraInit the local debug_mode reads the "debug_mode" meta-data key, defaulting to false. The code logs it and passes it to JVerificationInterface.setDebugMode. I'll rename the local to debugMode. The meta-data key string stays exactly "debug_mode", because that is what apps declare. The log text "aurora_debug:" also stays as it is. In WeChatLoginSystem, the onResponse parameter responseDataType becomes response. The worse problem is setCustomUIConfig. Its Javadoc says true builds the dialog-style page config, and the true branch calls setDialogTheme. Yet the parameter is named fullScreen, the opposite meaning.

I'm renaming that parameter to dialogMode and not inverting the boolean. Inverting it would mean touching every call site and the Javadoc, which adds risk for no gain. These renames are all local to their methods, so no callers need to change. A test only needs to confirm the behaviour is unchanged: a missing debug_mode key still leaves debug off, and passing true still produces the dialog config.